The settings presenter builds each sub-menu by calling list getters on the setting config named only by number (getItemsForType0 up to getItemsForType126). Nobody can tell which menu each one builds without opening the config. The constants it compares against also overlap: several differently named constants seem to carry the same value across the settings code. I want the getters named after the menu they produce, and each of these values to have one shared constant. The menus that appear for every type and device must not change.

Today the presenter's menu-building switch maps each menu type to a setting-config getter named after the type number. Examples are getItemsForType3, getItemsForType8 and getItemsForType119, all taking device type, module and channel. Type 125 is the exception and takes no arguments. Some types share a list: 100 and 101, 102 with 8, 109 with 9, 110 with 3, 114 with 4, 115 with 5, and 119 with 127. Type 0 first adds a BG_LINE item and then asks for its list with a flag set when sCurrentType equals CalveRelConstants.DEFAULT_OPTION_TYPE. isDefaultValue compares against CalveRelConstants.DEFAULT_SETTING_VALUE.

The problem is readability and duplication, not behaviour. A reader of case TYPE_110 cannot tell it shows the park monitor list, or that TYPE_102 reuses the speed watermark list. The constants side has the same issue. Nearby code uses PLATFORM_HISI, OPTION_ABOUT_ACTIVITY_DOWNLOADFLOW and DEFAULT_OPTION_TYPE where the same number appears to be meant. It also pairs SWITCH_OFF with SWITCH_OFF_ALT and VOLUME_MUTE with VOLUME_MUTE_ALT.

I will rename the config getters after what they return and call them under the new names. That gives getMainMenuItems, getVideoItems, getParkMonitorItems, getAdasSwitchItems, getAdasItems, getSpeedWatermarkItems, getParkEntertimeItems, getWdrItems, getTimeItems, getP2pBootItems and so on. Some names, such as getExtraItemsX, getP1nItems and getAudioNItems, are still not very telling, because what those lists hold is unclear. I will keep them close to the underlying setting keys rather than guess. The shared-list cases keep pointing at the same getter under its new name, so each type still gets the same list. The switch stays rather than becoming a lookup table. The cases mostly differ only in the getter name, but a table would hide the type-0 special handling and the no-argument type 125, and this change should stay mechanical.

For constants, I will switch sCurrentType's initial value and the type-0 comparison to CalveRelConstants.OPTION_36, and isDefaultValue to DEFAULT_ZERO. These are only equivalent if OPTION_36 has the value DEFAULT_OPTION_TYPE had, and DEFAULT_ZERO matches DEFAULT_SETTING_VALUE. I will check that in the constants class before relying on it. If either differs, the type-0 flag or the default-value check would silently change.

Other callers change along with this. The about-screen launch in SettingMenuAdapter3 and the Hisi route launches now pass OPTION_36. SettingMenuAdapter2's close and mute checks both become FLAG_OFF or VALUE_OFF. The auto-sync check uses FLAG_ON, and the time-lapse and parking-activity off checks use FLAG_OFF. For isMuteValue I must confirm the old mute constants held the same values as the off constants; otherwise merging them changes which values count as muted. Every call site of the old getters and old constants needs updating, including any subclass or other presenter outside this file. The config class itself must also be renamed. I will search the project for the old names rather than trust the compiler alone, because a leftover wrapper or reflection use might still reference them.

A test should pin down that the mapping is unchanged. For a fixed device type, module and channel, each menu type should yield the same items as before. That includes the shared pairs (102 and 8, 109 and 9, 110 and 3, 114 and 4, 115 and 5, 119 and 127, 100 and 101). Type 0 should still start with a BG_LINE item and still pass true to the main-menu getter while sCurrentType holds its initial value. isDefaultValue should accept exactly the value it accepted before and reject others. The adapter's close and mute checks should treat the same inputs as off.